Several shared names in the card-reader SDK are misspelled or misleading, and this makes the response-matching and callback code hard to read and easy to misuse. The field holding the reply code we wait for is spelled "excepted" instead of "expected". The PIN callback field has a cryptic short name. The X9.19 MAC reset listener is named as if it were "mode 1". The upgrade-file signature marker is called "signal". Please rename these to accurate, descriptive names everywhere they are used: controller, send queue, device implementation, headset receiver, request code and tests. Behaviour must not change.

Today the controller accepts a reply only when the packet sequence matches GlobalConstant.currentPacketSeq and the order type matches GlobalConstant.exceptedInstruction. The send queue sets that second field to the instruction with bit 7 set. The headset receiver and the upgrade path also set it, to RESP_CONNECT and RESP_UPGRADE_KERNEL. The logic is fine, but "excepted" reads like "exception" and hides what the field means. I'll rename it to expectedInstruction in GlobalConstant. It is a public static volatile field, so every reader and writer has to move with it: SendMsgQueue, HeadsetPlugReceiver, RequestDevice, the controller's receive check, and the test's @Before setup.

DeviceImpl.pListener holds the PINListener. It is set in getPINBlock and called from the controller's PIN branch and from the send queue's CMD_GET_PINBLOCK timeout. I'll rename it pinListener and rename the callback parameter to match. DeviceImpl.resetMacMode1X919 is worse. It sits next to resetMacMode1Listener, yet its type is ResetMacModeX919, so the "Mode1" is just wrong. It becomes resetMacModeX919Listener. That touches the controller's respResetMacModeX919 switch, the send queue's RESET_MAC_MODE_X919_REQ timeout, resetMacModeX919 in DeviceImpl, and the length check that reports FAILED before throwing.

In the controller, the constant "SIG_FMT_VER:N38" is stored in a field named signal. It is really the tag that marks a signed upgrade file, so I'll call it signatureTag. Its value, the indexOf/substring comparison, and the FILE_ERROR report stay exactly as they are.

I'm doing plain renames rather than adding accessors or deprecated aliases. These are static fields accessed directly across the package, and an alias for the volatile reply field would leave two names that could drift apart. Whether any client outside the module references pListener or resetMacMode1X919 directly still needs a check. They are public static, so a rename breaks such code. If that looks likely, release notes should mention it. The null checks in getPINBlock and resetMacModeX919 stay unchanged, so a null callback is still only logged.

For tests, the existing CardInfoControllerTest only needs its setup updated to assign expectedInstruction = 0x88 with sequence 3. It should still confirm that a matching reply sets responseSuccess and reaches the listener. A mismatched order type should leave responseSuccess false. A test driving the X9.19 reset and PIN timeout paths through the renamed fields would guard against a missed call site. Mostly, though, a clean compile across the project is what proves the rename is complete.